The collections screen builds its My List from the raw stored watchlist and runs its own kids-profile filter over it. The rest of the app gets the library through the watch-sync layer, which already wraps the watchlist and the kids eligibility check. As a result, the view model's dependencies and its My List rules no longer match what other screens use. I want the collections view model to take its watchlist items from that shared library source, with the injected parameters in the order the app's startup wiring expects. The screen test should be updated so it builds the view model the same way.

Right now CollectionsViewModel takes a WatchlistRepository and a KidsContentRepository as its last two constructor parameters. loadMyList calls watchlistRepository.getWatchlist(). When kidsContentRepository.isProfileRestricted() is true, it keeps only the entries for which isEligibleForSource(mediaType, id, false) holds. It then records MY_LIST as loaded and no longer stale and passes the items to updateList. The class comment says this was a workaround: WatchSyncRepository was left out because its LibraryHistoryItem was missing, so the view model re-created the list and the filter that repository wraps. WatchSyncRepository is in the build now, so the workaround is no longer needed.

I will inject WatchSyncRepository directly, placed second after catalogRepository, because the comment says the parameters follow SwitchingProvider's call order. loadMyList then reduces to watchSyncRepository.loadWatchlistItems(), and the loaded and stale bookkeeping and the updateList call stay as they are. I could keep both old repositories and only swap the read. That would leave unused injections and the constructor would still be out of order with the provider, so I will drop both along with their imports. The class comment should now name InAppYouTubeExtractor as the only omission and say the pieces read watchSyncRepository as libraryRepository. In the watchlist repository's comment, getWatchlist should come off the "not written" list, since that note cited the missing LibraryHistoryItem.

One thing still needs a check. I am assuming loadWatchlistItems applies the same kids restriction the view model used to apply: restricted profiles only, the eligibility check per item, and the same false flag. I should read it before I rely on that. If it differs, My List on a kids profile could show a different set of titles. Its return type also has to match what updateList accepts. The KDoc on loadMyList still describes the kids filtering, and it stays accurate only if the repository does that filtering.

CollectionsScreenTest has to build the new dependency graph. It should build a KidsContentRepository and a TraktRepository, and a WatchSyncRepository from the watchlist, a ContinueWatchingRepository, trakt, sync, graph.details, kids and graph.profiles. It then passes catalogs, the library, details, profiles and the context. The test should check that My List shows the stored watchlist on a normal profile and only eligible titles on a restricted kids profile. That pins down that routing through the sync layer keeps the filtering.